The SMS sending in YSmsService reports wrong results. When a send fails, the app still reports "message sent", because the sent callback fires whatever the outcome. When several messages go out close together, their status callbacks get mixed up: a later send overwrites the pending status of an earlier one, so recipients are reported wrongly and some notifications go missing. Each message should get its own sent and delivered notifications, tagged with its own recipient, and "sent" should be reported only when the send actually succeeds.

Today sendSmsMessage builds a "sent" and a "delivered" PendingIntent with fixed request codes 0 and 1 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match for PendingIntent purposes, so every later send reuses the same two PendingIntents and replaces their EXTRA_TO. An earlier message's callbacks then carry the latest recipient. In the receiver, ACTION_SENT notifies SMS_MESSAGE_SENT without checking getResultCode(), so failures show up as successes. The delivered branch already checks for RESULT_OK.

To fix the first problem I give each send its own pair of request codes. A counter, mNextRequestCode, is read and bumped by 2 inside the existing synchronized (this) block, which already guards mRegistered. The sent intent uses code and the delivered intent uses code + 1, so pairs never collide. I could have used unique data URIs or timestamps, but a simple counter under the existing lock is enough and stays deterministic. Wraparound after about a billion sends is only theoretical. Once the counter goes negative the codes are still distinct for a very long time. For the second problem, the sent branch should notify only when getResultCode() is RESULT_OK, matching the delivered branch. Failures stay silent here, as they do for delivery.

A test should send two messages to different numbers in a row and check that each sent and delivered callback carries its own recipient. It should also fire a sent broadcast with a non-OK result code and check that no SMS_MESSAGE_SENT event is raised.